In AesCrypto, encrypt and decrypt each hard-code the same cipher transformation string. If someone edits one and not the other, data encrypted by one method can no longer be decrypted by the other. The transformation should live in one place so the two always match.

Right now encrypt and decrypt each call Cipher.getInstance with their own copy of "AES/ECB/PKCS5Padding", then build the key with buildKey(key) and run doFinal. The two string literals are identical today, but nothing keeps them that way. This is the same cleanup as elsewhere in the codebase, where "UUID_ANDROID" becomes a PrefKeys entry and raw SDK numbers become Build.VERSION_CODES. I will add one class-level constant and have both methods pass it to Cipher.getInstance. I considered a helper that builds and initialises the Cipher, but the two methods differ in their init mode. A helper would add more structure than the duplication justifies.

The constant has to keep exactly the current value. Otherwise data already stored by the app would stop decrypting. The key handling, the init calls and the unused iv parameter are outside this change. A test should encrypt and decrypt a round trip with a fixed key. It should also check that encrypting a known plaintext gives the same bytes the current code produces.